The job category header binding does not work with the standard data binding setup. Values that the layout or its callers pass by variable id (details, jobTitle, tabListener, profile, summary, header) are never applied, because the class has no generic variable entry point. Its setter names don't match the layout's variable names, and its text setting goes through a project-local adapter helper instead of the stock androidx one. The binding needs to accept every layout variable by id, expose setters that match the layout names, and set text the standard way, so the job detail screen shows its data again.

Right now `JobCategoryBinding` extends `CollapsingTabsBinding` and implements `ClickListener.ClickCallback`. It stores a `CategoryModel` via `setCategory` and a title via `setTitle`, and each setter raises its own dirty bit (4 and 32). Text goes through `BindingAdapters.setText` for the read-more link, the title (parsed detail HTML) and the subtitle. Click routing runs through `onCallbackClick`, where ids 1 and 2 open the category description and id 3 proceeds. What's missing is `setVariable`. Any caller that binds by `BR` id, which is how layout-driven and generic binding code talks to a `ViewDataBinding`, gets nothing applied.

I think the cause is drift between this class and what sits around it. The layout variables are named `details`, `jobTitle`, `tabListener`, `profile`, `summary` and `header`. The method names here don't match those, and there's no dispatcher that maps the ids to the setters. The sibling bindings in the same package are moving the same way. They're switching to `TextViewBindingAdapter`, to `onClicked` as the click callback name, and to importing `BR` with `@Nullable` for a `setVariable` override. So the parent classes and the `ClickCallback` interface probably now declare the new names, and the old ones no longer override anything.

I'll rename the setters and keep their bodies as they are, so the dirty bits are unchanged. I'll also rename the click handler to `onClicked` and update the class doc and the constructor comment that point to it. I could keep the old names and add the new ones as thin wrappers. But the `@Override` annotations would then fail against the parent, and two names for one variable only invites confusion. Replacing `BindingAdapters.setText` with `TextViewBindingAdapter.setText` keeps the same call shape, so the Spanned and String arguments pass through as they do now.

`setVariable` becomes a plain chain over the `BR` ids. Each branch casts to its setter's type and calls it. Unknown ids return false, so a caller can tell the variable doesn't belong to this layout. A null value casts cleanly and goes straight to the setter. A wrongly typed value throws a ClassCastException, which matches how the rest of the framework behaves. `setTabListener` takes a `JobDetailFragment` and only stores it in `mTabListener`, with no dirty bit and no rebind. I still need to check whether any expression in `executeBindings` reads the tab listener. If one does, it needs its own bit. `setProfile`, `setSummary` and `setHeader` should already exist here or in the parent. I'll confirm their signatures take `ScreeningDetails`, `JobDetailViewModel` and `JobDetailCallbacks`.

Other code has to move with this. Every caller of `setCategory` or `setTitle` on this binding has to switch to the new names, and so does the abstract declaration in `CollapsingTabsBinding`. `BR` has to contain all six ids. That depends on the layout declaring variables under exactly those names, which needs a look. The `ClickListener` callback method is probably being renamed across the package. The sibling bindings are getting the same treatment, which keeps them compiling against the shared interface.

A test should check that `setVariable` with each of the six ids returns true and that the value lands where it should. For example, `BR.details` should end up in the included profile layout and in the title text, and `BR.jobTitle` should end up in the subtitle. An unrelated id should return false. The click test should pin down that ids 1 and 2 both reach the description callback and id 3 reaches the proceed path. Another should check that the read-more view shows the HTML-rendered `read_more` string after the first full binding.